The search results list of applications is out of step with the active and archived lists. Its row click listener is wired to a container view and a click handler that no longer match the rest, and its delegate takes a narrower listener type. Tapping a search result should open that application the same way a tap on the other lists does.

Today ApplicationSearchDelegate takes an ApplicationItemClickListener but stores it in a field typed ItemClickListener4<ItemApplication>. In invoke it sets an ItemClickForwarder with kind 0 on the containerLayout of ItemApplicationSearchBinding. The active list now uses a shared ItemClickAction, which passes the item the holder shows at click time to the listener, and its binding names have changed. The search delegate should follow the same pattern. I am changing the constructor to accept ItemClickListener4<ItemApplication> directly, so any listener the fragments already provide can be passed without a special type. The click goes on rootLayout, which I take to be the row's outer view in the search layout, and uses ItemClickAction with kind 0, the search kind. I am not adding a separate search-only handler. Binding through ItemBindBlock and the viewType field stay as they are.

Callers that construct this delegate still need a look, because the parameter type changes. The search layout also has to expose rootLayout. A test should check that tapping the row root in search results calls onItemClick once with the current holder item, including after the holder has been rebound to a different item.